Two click actions in the shared click listener still point at page classes that the screens no longer use. The "close page" action expects an older hosted-page type, and the "send SMS" action on the SMS upstream verification screen expects an older fragment with its own fields for the message text and recipient number. Now that these screens are the webview extension's style fragment and the sign module's SMS verification fragment, both actions should work with them: closing should go through that fragment's host, and tapping send should still open the messaging app with the shown code and number.

Today `ActionClickListener.onClick` switches on `clickType`. Case 0 casts `target` to `ClosablePage`, assigns it to a `HostedPage`, and reads the `fragmentHost` field directly. It throws the uninitialized-property exception when that host is null and otherwise works with the host. Case 9 casts `target` to `com.jalrovik.smsverify.SmsUpVerifyFragment`. It reads `smsContentView` and `smsNumberView`, builds a `smsto:` URI from the number, puts the content in `sms_body` on a `SENDTO` intent, and starts it from the fragment.

The targets these listeners get are now different types. The close action is attached to a `BaseStyleFragment` from the webview extension, and the send action to the sign module's `AccountSmsUpVerifyFragment`. The old casts would fail on those objects, and the old field names do not belong to the new classes. Companion code such as `LoginTaskRunnable` is moving to the sign module's fragments in the same way, so this listener has to follow.

For case 0 I cast to `BaseStyleFragment` and call `getFragmentHost()`. That getter is `internal` in Kotlin, so it has to become public for this Java code to reach it. That is preferable to reflecting into the backing field. I keep the null check. The Kotlin return type is non-null, so the check probably never fires, but it costs nothing. `FragmentHost` now comes from `com.jalrovik.navigation`.

For case 9 I don't want to depend on fields that `AccountSmsUpVerifyFragment` may or may not expose. The layout ids are the stable contract: `tv_sms_content` holds the code and `tv_addressee` holds the number. The in-app `SmsUpVerifyFragment` binds the same two ids. So I look them up through `requireView().findViewById`, cast to `TextView`, and take the sign module's `R`. Reading the view this way ties the action to the layout rather than the class internals. One edge case is a click after the view is gone: `requireView()` then throws `IllegalStateException`. Another is a layout that lacks an id, which would make `findViewById` return null. Both happen inside the existing `try`, but whether its catch covers them still needs a look. The `TextView` import has to be added.

A test should attach case 9 to an `AccountSmsUpVerifyFragment` whose two text views hold known values. It should check that the started intent has action `android.intent.action.SENDTO`, data `smsto:` followed by the number, and `sms_body` equal to the content. For case 0, it should confirm that a `BaseStyleFragment` target reaches its host without a `ClassCastException`.